The dashboard handler and the partial deployment handler compare asset scopes against the bare number 4 whenever they mean "user scope". That number hides what the code means and could drift from the repository's own definition. The wanted outcome is that every such check and every new user-scoped entry use the repository's named user scope. Behaviour must not change.

In DashboardHandler the bare literal 4 shows up in several places. It is the scope when a new AssetEntry is built for a user viewsheet with no path. It appears again in the loop that bumps the name while SUtil.isDuplicatedEntry reports a clash. It is what decides whether a name gets the "My Reports/" prefix. It is also part of the check that the entry belongs to the current principal before the try block. PartialDeploymentHandler has the same literal when it wraps an AssetFolder. Each of these means user scope, and AssetRepository.USER_SCOPE already names it, so I swap the constant in rather than adding a new local constant or helper.

This only holds if USER_SCOPE really equals 4. I still need to confirm that in AssetRepository; otherwise the scope of newly created entries and the ownership checks would shift. Both files need AssetRepository imported. DashboardHandler probably already has it, since it calls AssetUtil.getAssetRepository. The 128 type argument is outside this task. A quick test should assert that a new untitled viewsheet still gets the user scope and that its display name still has the "My Reports/" prefix.